Several explanatory comments in the skeleton actor describe behaviour in loose prose: "the actor scale", "while invisible", "the width", "the parent draws untransformed", "the actor alpha", "x" and "y". Someone reading the comments next to the project's other notes cannot search for these words, because the project refers to the same members by short member names. The comments should name those members directly, so each comment can be traced to the exact call it depends on. Everything the comments say about behaviour must stay true, and the code's behaviour must not change at all.

The actor's logic is sound, and I am not touching it. The constructor reads the root bone's base scale once. `updateSkeleton` multiplies that base scale by the actor's scale each time and anchors the skeleton at x plus half the width, and at y. `act` and `draw` return early when `isVisible()` is false. `draw` refreshes the skeleton only when `getParent().isTransform()` is false. It scales the skeleton's alpha by the actor alpha and `parentAlpha` for one draw, then restores it and puts the base scale back. `hit` tests exclusive bounds, either from the corner or centred on the origin, depending on `hitMode`.

The problem lies only in how the comments talk about these things. They use descriptive words, while elsewhere the project refers to the same members by short names. I take those names to be K() and L() for the two scale factors, T() for visibility, O() for width, P() and Q() for the position, R for the hit test, I().L0() for the parent's transform flag, and C().d for the colour's alpha. I cannot say why they are named that way. On each line, though, they sit exactly where the getter calls are, so they appear to match.

I could rename the Java accessors or add wrapper methods so the code itself uses those names. That would change the API of a class that overrides `Actor` methods, and the goal is documentation only. So I rewrite just the comments and leave `getScaleX`, `isVisible`, `getWidth` and the rest as they are. The comment in `SpriteActor` gets the same treatment. There, the packed colour becomes `col` handed back to `canvas.r`, and the colour call becomes `q`. The other affected comments still need a look.

The main risk is that the behavioural facts get lost in the rewording. Several of them must survive unchanged. Bounds stay exclusive, so points on an edge miss. The centred example still says that with a width of 100, x lies strictly between -50 and 50. Alpha is restored after the draw so frames do not compound it. The skeleton is still refreshed only in the untransformed case, and `offset` stays 0, 0 in this class. The `moveTo` comment must still say that the placement mode is reused by the hit test. Only the wording that names the member changes.

There is nothing new for a test to pin down, because no executable line changes. What matters is that the module still compiles and any existing checks on `hit` still pass unchanged: edge points rejected, the centred -50 to 50 range, and `draw` leaving the skeleton's alpha and root scale as they were.